The fields in our small Compose content classes are named after things they don't hold. A NoorStrings is called "surah", "settings", "state" or "data", and a ThemePalette is called "settings" or "hijriDate". This misleads anyone reading the UI code. Rename these fields and constructor parameters after what they hold. Behaviour must not change.

In SurahLabel, the NoorStrings field is called surah and the ThemePalette field is called settings. The invoke body reads surah.streakLabel to build the "<label> <number>d" chip text. It then picks settings.success when mode is 5 and settings.highlight otherwise. So a reader would think it reads a surah object and a settings object, when these are really the localized strings and the colour palette. Naming them strings and palette matches what they are and what PrayerHeaderContent, NoorGlassCardContent and HijriOffsetControls are moving to. I'm renaming the fields and the constructor parameters together so the assignments stay self-describing. I'm not adding local aliases, because that would leave the misleading public names in place.

The fields are public and final, so anything that reads SurahLabel.surah or .settings directly would break. That needs a look across the project, though callers probably only use the constructor, whose parameter order stays the same. There are no edge cases in the logic. A test should check that mode 5 still yields palette.success, any other mode yields palette.highlight, and the chip text still reads streakLabel, a space, the number and "d".